The generated view-state class for the contacts map screen does not build against the MVP library we actually use. It extends, instantiates and calls types with unclear single-letter names, and drives the command queue through an odd two-step lookup. Nobody can tell from reading it which library behaviour it relies on. I want this class, like its siblings, to use the library's public view-state base class, command type and queue methods. The calls it forwards, the command tags and the queueing behaviour should stay as they are, so the screen is readable, maintainable and compiles cleanly.

Today AddressesOnMapView$$State extends a base class named d.c.a.o.a_2, and every nested command extends d.c.a.o.b_2. Each command passes d.c.a.o.d.a_2.class to its super constructor as its strategy. Each view method builds a command and then calls mViewCommands.a(command).beforeApply(this.mViewCommands.a, command). It returns early if hasNotView() is true, otherwise loops over mViews forwarding the call, and finally calls the same shape of afterApply. That matches the usual pattern for these state classes. The problem is that none of these names tell a reader what they are, and the manual lookup of a strategy plus passing an internal field hands the state class work that the library's command queue is meant to do itself.

The fix is to use the library's own types. The class extends MvpViewState parameterised on AddressesOnMapView, the commands extend ViewCommand, and the queue is used through its plain beforeApply(command) and afterApply(command) methods. Those methods resolve the strategy from the command internally. The strategy class passed to each command constructor becomes AddToEndSingleStrategy. I am probably right that this is what the unclear strategy class denotes, because the sibling state classes for the menu filter and the invite-friend screen are being moved to that same strategy, and the new one for terminal selection uses it too. I will still confirm it against how the screen behaves before calling it done. I am not introducing a local wrapper around the odd names, because that would keep the obscurity and spread it to other files.

The control flow of each method stays as it is. The command is built and handed to beforeApply before the no-view check, so it is recorded even when nothing is attached. The early return still skips afterApply, and forwarding still goes to every view in mViews. The command classes keep their public final fields and their apply bodies. SetTerminalsListCommand still stores the list reference it was given, so later mutation of that list shows up on replay.

One edge case is worth keeping in view. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command both use the tag "showRequestUnknownError". I keep the tags exactly as they are so nothing that keys on them changes. It still needs a look whether AddToEndSingleStrategy separates commands by class or by tag, because that decides whether the String and int variants replace each other in the queue. That is a separate question from this cleanup.

Imports need the three library classes alongside the existing List and TerminalOfCity imports. Nothing else in the file should still mention the unclear package. The other generated state classes are getting the same conversion, and a new state class for terminal selection in the basket flow is written directly against the library types. Any remaining state class still on the old names probably needs the same pass, and the build setup should be checked to confirm the library is on the classpath for these sources.

A test should attach a mock AddressesOnMapView and call each method, including both showRequestUnknownError overloads. It should verify that each call reaches the view once with the same arguments. It should then call methods with no view attached, attach a view afterwards, and check that the recorded commands replay with their stored values. It should also check that calling setTerminalsList twice before attaching replays only the latest call, since that is what the add-to-end-single strategy should guarantee.